In CalendarPermission, the map of per-key flags used by runIfPending is named shownFlags. The name suggests the flags record that something was shown, but a true value actually means an action is still waiting to run after a permission change. Rename it so the code reads correctly and nobody inverts the logic later.

Right now the map holds one entry, 650144, which starts at false. When the calendar permission state changes, meaning last is non-null and new differs from it, the code calls SystemLocalPushController.onCalendarPermChange() and then sets every entry to true. runIfPending checks for true, clears the entry and runs the action. So true means "pending", not "shown". The doc comment and the method name already talk about pending work, and the field name is the one thing that contradicts them.

I'm only renaming the private field to pendingFlags and updating its three uses: the declaration, runIfPending, and the forEach in the permission-change handler. I'm not flipping the boolean meaning or touching the 650144 key, because that would change behavior for no benefit. The field is private to the object, so nothing outside this file should need changes. A test should still check that runIfPending runs the action only once after a permission change, and not at all before one.